The tree decorator registration, and similar spots across the mod, carry casts and explicit array wrapping that add nothing: the expression already has the needed type or the call takes varargs. They make the code noisy and raise compiler warnings. Remove them without changing behaviour.

In BrazillLeaveDecorator, codec is already declared as Codec<BrazillLeaveDecorator>, yet the TreeDecoratorType constructor call casts it to that same type again. The cast is a no-op, so dropping it changes nothing at runtime. The value passed and the static block that sets the registry name "brazill_tree_leave_decorator" and registers with ForgeRegistries.TREE_DECORATOR_TYPES stay exactly as they are. I could narrow the declaration of tdt to TreeDecoratorType<BrazillLeaveDecorator>, but that falls outside a pure cleanup, so I leave tdt as TreeDecoratorType<?>.

The same cleanup belongs elsewhere for consistency. BrazillTrunkDecorator has the identical redundant cast. The biome init methods cast Biome or wrap a single type in an array for the addTypes call; probably it takes varargs. The entity register helper has a cast whose correctness should rest on the builder's type parameter. The raw Pair constructors should become diamonds. The code must still compile cleanly. Registration should behave the same: the decorator types are registered under the same names, and the biomes are tagged as before.